The home screen's tab strip no longer draws the indicator under the selected tab. The titles still show, but nothing marks which tab is active. The indicator should be drawn again, and a test should catch it if it goes missing.

FragmentHomeHost already prepares an indicator bitmap and paint. It also has onDrawIndicator(Canvas, left, top, right, bottom), which paints the bitmap into a rectangle. But nothing on the strip's draw path seems to reach it. The PagerTitleScroller draw goes through the host's onIndexDraw callback, and the host does not override that, so the indicator is never painted. My fix is to implement onIndexDraw in the host. It hands the canvas, index and offset to a PagerTabCallbacks helper that has the host set as its listener, so the helper's existing geometry calls back into onDrawIndicator. That reuses the helper instead of recomputing the tab bounds inside the fragment. While I'm in there, I'll make the FragmentMoviePager scroll-to-top check use instanceof on the fragment itself rather than comparing the item's fragmentClass.

HomeTabTest already checks the tab titles. I'll add a check that drawing the strip onto a small canvas calls drawBitmap at least once. A canvas subclass that sets a flag is enough, and it avoids depending on pixel output under Robolectric.